In SecondSignUpFragment, calls into the sign-up presenter need an explicit cast to SecondSignUpPresenterImpl, even though the fragment is already declared with that presenter type. The casts are noisy and hide type mistakes. getPresenter() should hand back the right type on its own so the casts can go.

The fragment extends AbsMVPFragment and passes SecondSignUpPresenterImpl as the type argument. Yet in the sign-up submit path and in onSendVerifyCodeTVClicked it still casts getPresenter() to SecondSignUpPresenterImpl before calling registerAccount and sendVerifyCode. That probably means the base class's getPresenter() returns a more general presenter type and ignores its own generic parameter. The cast works at runtime but undoes what the generic is for.

Adding more casts or a typed helper in each fragment would only spread the workaround. The better fix is in the shared base: make getPresenter() return the generic type, then remove the casts here. Other fragments that extend AbsMVPFragment probably have the same casts, and they need a look so they compile cleanly and stay consistent. Nothing else at these call sites changes. The phone number still comes from getArguments(), and sendVerifyCodeTV is still disabled right after the request. This is mainly a compile-time change, so the build passing is the main check. A test could confirm that the verify-code click still calls sendVerifyCode on the presenter with the phone argument.